When the goods manager page is recreated, for example after the screen turns, the fragment cannot be restored because it only has a constructor that takes its type. Even if it could be, the type would be lost. The page should come back showing the same type of goods as before.

Right now GoodsManagerFragment only has a constructor that takes an int type and stores it in a field. When the framework recreates a fragment, it calls the no-argument constructor, and that constructor does not exist here. So recreation probably fails. Even if it succeeded, `type` would sit at its default value. The same pattern shows up in the other list fragments (order, collection, coupon, goods type 4), so I'm fixing them all the same way.

I'll add an empty public constructor. I'll keep the int constructor so callers don't change, and have it also put `type` into an arguments Bundle. onSetup then reads `type` back from getArguments(). I prefer this to a static factory because it touches no call sites. One edge case: onSetup now depends on arguments always being set. If someone uses the bare constructor directly, getArguments() returns null. I still need to check that onSetup runs before anything that uses `type`. A test should rotate the screen and assert that the page keeps its type.